Field configurations can already record whether a field may be deleted, dragged or have its display type configured. They cannot record that a field should be kept out of the sidecar's field list. Callers also have no single place to ask whether a field should be shown or may be changed by the user. That logic needs to live with the configuration, not be repeated by each caller.

FieldConfiguration keeps its flags as strings such as m_deleteForbidden and m_displaySupported. It reads them with "true".equalsIgnoreCase, except display support, which counts as unsupported only when explicitly "false", so null means supported. To hold the hidden state I add another string field, m_hidden, rather than a boolean. That keeps it stored like its siblings, probably so whatever serializes these objects treats it the same way. A null value reads as not hidden, which matches how an unset flag behaves for the others. setHidden writes "true" or "false" through Boolean.valueOf so the stored form stays lowercase.

On top of that I add two derived queries. isVisible is true unless the field is hidden or its display is unsupported. isEditable is simply the negation of isDeleteForbidden. Drag-and-drop is left out of isEditable on purpose. Callers that filter the field list probably still need a look so they use isVisible. Tests should cover the null defaults (visible and editable), the case-insensitive "TRUE", the round trip through setHidden, and the explicit "false" display case making a field invisible.